The class comment on ChunkCache is long and wordy, and keep() carries an inline comment that restates what the code plainly does. Tighten the class description so it is shorter and easier to scan while still stating the same behaviour, and drop the redundant inline comment.

The class Javadoc now spends five lines on the refresh cycle. It says that every REFRESH_INTERVAL ticks, unless maintenance mode is on, loaded chunks around players join the kept-loaded set and the others are queued. Chunks no longer around a player leave the set. CHUNKS_PER_TICK queued chunks load each tick and join the set once loaded. The set is capped at max-cache-size, with the oldest dropped first. All of that is right, but phrasing like "join the kept-loaded set" repeats itself. I'll say "kept" and "dropped" instead and fit it in four lines, keeping every fact and every named constant.

The comment in keep() explains that remove-then-add moves the key to the newest end. The two calls and the iterator named oldest right after them already show that. The class comment's "oldest dropped first" covers the intent, so I'll delete the inline comment. Nothing executable changes, so there is no behaviour to test. I still want a read-through to confirm the new wording matches the refresh and load logic.